Parameters carried by a link that opens the app before sign-up, such as utm_source and utm_campaign, need to reach sign-up intact and decoded exactly once, so "%25" becomes a percent sign and "+" becomes a space. Otherwise campaign attribution for new users comes out wrong.

When a view intent with a query string starts SplashScreenActivity, the sign-up flow is supposed to find those parameters in AIOApplication.paramMap. I suspect the splash path either drops the query or decodes it wrongly. Re-decoding the raw query by hand is the likely cause, since it would mangle a literal "%" and leave "+" in place. I want the values read through Uri's own query parsing and decoded once, not split and unescaped a second time. That also keeps an already-decoded "%x" from being decoded again and breaking.

The test in SignUpTest needs to pin down both awkward cases with one link. It builds the intent with Uri.parse, sets its class to SplashScreenActivity against the signUp activity, and follows the screens the host starts. It then checks that paramMap holds "partner%x" for utm_source and "a b" for utm_campaign. I still need to check where the splash screen hands the intent data over to the map.